The "press any key to continue" prompt on the blank black screen sits too high: its bottom edge, including any descender area, rests on the screen's vertical centre, so the visible text reads as above centre. The text baseline should sit on the centre line instead, so the prompt looks properly placed.

In the branch of paint that clears the screen to black and draws the Vietnamese prompt in white before returning, the string is anchored at half the width and half the height with Graphics.HCENTER | Graphics.BOTTOM. BOTTOM aligns the bottom of the font's full box, descent included, with the anchor y. The glyphs therefore float above the midpoint by about the font descent, and that offset depends on the device font. Anchoring with BASELINE puts the text's baseline on the centre line. This is the natural vertical reference for text, and it does not shift with the font's descent. I keep HCENTER. The comment needs to say baseline rather than bottom.

I considered offsetting the y coordinate by hand, for example adding the font's descent, but the baseline anchor already expresses that position. BASELINE is a legal anchor for drawString, so the call should not throw. Other drawString calls in scenes are unaffected. A check should confirm that the anchor passed for this prompt is HCENTER combined with BASELINE at the screen centre.